The repository no longer builds against the current cache helper and JSON utilities. In the three request paths, the Login and forgotPassword replies write the session id and login details into the memory cache as plain properties, and call the JSON converter as a two-argument free function. Neither form fits the APIs the rest of the code now uses. The repository should compile again without any change in behaviour. A Login or forgotPassword reply must still cache its session id and login details. It must still fill the customer profile only while the cached cid is 0.

In each of the three request paths, a reply whose serviceId is "Login" or "forgotPassword" is handled the same way. The code reads header.sessionID and assigns it to MemoryCacheHelper.sessionID. It converts the body to JSON and passes it to convertJsonToObj(json, LoginResponseData()). It assigns the result to MemoryCacheHelper.loginDetails. It then calls setCustProfile only when custProfile().cid is 0. The profile is already written through a setter, setCustProfile. The helper probably exposes the session id and login details the same way, as setSessionID and setLoginDetails, and not as assignable properties. The converter probably now lives as an extension on the JSON string. I still need to confirm both signatures, but that mismatch would explain why these assignments fail.

The helper just gained a lookupData getter so that older screens can keep reading lookups as a property. I could add matching property shims for sessionID and loginDetails. I would rather move the repository onto the setter calls. That keeps all three cache writes in one style next to setCustProfile, and it avoids growing the helper's surface to fit one caller. For the conversion, I switch to json.convertJsonToObj(LoginResponseData()). The JSON string and the default-instance argument stay the same.

The edits must be identical in all three paths so that no path drifts. The null handling stays as it is. A null sessionID writes nothing. A null body or a failed conversion caches nothing. A profile that already has a non-zero cid is kept. A test should send a Login reply and a forgotPassword reply through each path. It should check that the session id and login details land in the cache. It should check that the profile is replaced only when the cached cid is 0. Finally, it should check that another serviceId leaves the cache untouched.